The scripted test driver cannot yet cover the sea map's jobs. It has no way to pinch-zoom the map: only tap, longpress and drag exist.

Its activity emulation also ignores `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The region chart opens the world chart, and that opens a region chart again. A chart picked at the end of that chain has to answer whoever opened the first chart, and the driver cannot model this today.

I want a script command for pinching in and out at a map cell. Results should be forwarded the way Android forwards them. A new test in the same package also needs the driver's view-text, toast and reflection helpers.

Today `run` sends "tap", "longpress" and "drag" to `map`. `map` turns cell numbers into screen coordinates using the map view's `cellWidth`/`cellHeight` and offsets, then synthesizes single-pointer events through `touch`. Starting an activity builds a `Rec` whose `to` is the current top activity only when `req >= 0`, and the intent's flags are never consulted. The region and world chart screens are about to start each other with `FLAG_ACTIVITY_FORWARD_RESULT`, the world chart rather than with `startActivityForResult(mi, 31)`, because each finishes itself before the next one starts. The driver would treat those starts as plain starts, and the picked chart would answer nobody.

For forwarding I copy Android's rule. When the flag is set and there is a current activity, the new record takes `from.to` and `from.req`, and `from.to` is cleared. Clearing it probably matters: otherwise the finishing screen could still deliver its own result to the caller, and that caller would get two. If the forwarding screen was itself started without a result, `from.to` is null and the new record simply answers no one, which matches the platform. The "start" log line has to follow the record rather than the raw `req`. That way a forwarded start still prints "(request n)" with the original request code, and the trace stays readable.

For pinch, `map` gets a fourth command. The coordinate loop currently converts every argument, and a pinch's third argument is "in" or "out", not a number. So for a pinch only two coordinates are converted, and the loop bound follows the size of `xy` rather than the argument count. I considered writing pinch as two drags, but the map's scale detector needs a real two-pointer stream. The new helper therefore builds `MotionEvent`s with `PointerProperties`/`PointerCoords`. The first finger stays on the cell after the ordinary `ACTION_DOWN`. The second finger goes down to its right at `ACTION_POINTER_DOWN` with pointer index 1. It then moves in ten steps and lifts with `ACTION_POINTER_UP`.

The distance is measured in cell widths. For "in", the fingers spread from one cell width apart to three, which zooms in. "Out" is the reverse. Both pointers share y, so only horizontal span changes. The final `touch` with UP or CANCEL at `xy[0], xy[1]` still works, because for a pinch the last two entries of `xy` are the first finger's position. The bounds check on cells stays the same, so a pinch on an off-screen cell fails with the usual message.

The new sea-map test lives in the same package and wants to read texts, the latest toast and private fields such as the view's state. So I drop `private` from `field`, `texts` and `toast` rather than duplicating them in the test. Package-private visibility is enough for that.

Tests should pin down three things. The first is the chart chain: open the region chart for a result, go to the world chart, pick a region and choose a chart. The result must reach the original caller exactly once, with the original request code. The second is that "pinch x,y in" and "pinch x,y out" change the map's zoom in opposite directions. The third is that tap, longpress and drag behave as before, since `map`'s loop bound changed for every command.